Wallpaper downloads above roughly 21 MB show nonsense, even negative, progress percentages. After a downloaded wallpaper folder is moved into place, the images are not picked up by the media scanner, so they do not appear in the gallery. Progress should read correctly for any file size, and the moved images should be scanned. Progress reporting should also not fail if the listener is cleared mid-download.

In `progress`, the percentage is computed as `soFarBytes * 100 * 1.0f / totalBytes`. Evaluation goes left to right, so `soFarBytes * 100` is int arithmetic and overflows once `soFarBytes` passes about 21.4 million bytes. Only after that does it widen to float. Making the literal `100L` widens the product to long before the float step, and the worked example in the comment (512 of 2048 gives 25) still holds. The same method checks `mProgressListener` and then calls it through the field. If another thread clears the field between the check and the call, that call can throw a NullPointerException. Copying the field into a local first closes that gap.

In the rename path, `MediaScannerConnection.scanFile` is handed `file.list()`. That returns bare child names, not paths, so the scanner cannot resolve them. It also returns null if the directory cannot be listed. I want a small helper that takes `listFiles()`, maps each entry to its absolute path, and returns an empty array when the listing is null. Nested subdirectories are passed as-is, like before. A test should check the percent for a `soFarBytes` near the int limit and that the scanned paths are absolute.